Some of the shared composable constants in AppScreensKt have names that do not say what they hold. The one used by the delete-account confirmation dialog is called DeleteConfirmLambda, and LoadingLambda actually holds a URL field placeholder, not a loading indicator. On the connection screen, showPowerButton calls its start-time argument "timer" even though it is a timestamp. These names mislead anyone reading or changing the screens. Each of them should describe its content. Behaviour, composition keys and what the user sees must stay exactly as they are.

AppScreensKt declares a set of public static z0.d_2 fields. Each is built once in the static initializer from a fixed integer key, a false flag and a small factory, either ColorLambdaFactory(n) or c1.i_2(n). Most of the names end in "Lambda" and only say that they hold a composable. That says nothing about what they draw. LoadingLambda is the worst case: it is built from c1.i_2(12), and its content is the placeholder for a URL input, so a reader expects a spinner and finds text. DeleteConfirmLambda is passed straight into the o0.m_2.a dialog call, next to the DebugRoutingContent and SettingsContent slots, as the fixed text of the delete-account confirmation. The name hides that it is text and which confirmation it belongs to.

I am going to rename only those two fields, to DeleteAccountConfirmText and UrlPlaceholder. I am not moving the content inline or changing how it is built. Each z0.d_2 keeps the same key (-1317521980 and -222190620), the same false flag and the same c1.i_2 index. Composition identity and output stay the same, so this is a readability change and not a behaviour change. I am also not renaming every "Lambda" field in one pass. Several of them, such as ErrorLambda and EmptyStateLambda, would need a closer look at their factories first, and this change should stay small and easy to review.

The same naming problem shows up in ConnectionScreens. showPowerButton takes a Long named timer, but it forwards that value to showStatusLine, which already calls it connectedSince. That function only shows the elapsed time when the phase is CONNECTED and the value is non-null, so the value is a start timestamp, not a running timer. I will rename it all the way through: in the parameter, in the composer.f dirty check, in the showStatusLine call and in the restart lambda g0.d_2. The dirty masks and the 0x7e pass-through stay unchanged. In showStatusLine, the local str becomes label, and the temporary for System.currentTimeMillis() is folded into the r0.a1_2 constructor. The clock is still read only when the remembered slot is empty.

Both fields are public. Any other reference to DeleteConfirmLambda or LoadingLambda elsewhere in the project still needs a look, and must be updated or it will stop compiling. Callers of showPowerButton pass arguments by position, so they are probably unaffected. Because nothing should change at runtime, a useful test pins behaviour. The delete-account dialog should still show the same confirmation text. The URL field should still show its placeholder. For a CONNECTED phase with a start time, the status line should still format as the label followed by " | %02d:%02d:%02d", and without a start time it should show only the label.